The head-to-head creation pager sets the activity title with bare integer resource IDs. These are unreadable, and they break silently if resource IDs shift between builds. Titles should refer to their string resources by name, so each page's title is clear and stays correct across rebuilds.

In HeadToHeadPageListener, the page-change handler passes raw numeric IDs to getString. Pages 0, 1 and 2 all use 2132018730, and page 3 uses 2132017798. Nothing in the code says what these strings are. Android also renumbers resource IDs whenever resources change, so a hardcoded number can end up pointing at an unrelated string with no compile error. The fix is to replace them with R.string references: create_head_to_head_title for the first three pages and details_title for the last. I'm keeping the existing sharing of one title across pages 0–2 rather than splitting it. The step-indicator layouts already use R.layout names, so this just brings the titles in line.

The same kind of replacement is being made in other classes, such as the crest actions, dialogs and presenters. Every literal needs to map to the resource that really carries that ID today. I should confirm that create_head_to_head_title and details_title exist under those names. Behaviour must not change: the indicator transitions and the hiding on page 3 stay as they are. A test should check the title text for each page position.